The map view toggle in the route editor frames the wrong thing. When I switch to the all-stops overview, the camera zooms in on the next stop only, and when I switch back to the next-stop view, it pulls out to show every stop. Each mode should frame what its name promises. The overview should fit every stop of the route along with my current position. The next-stop view should fit only my position and the upcoming stop. Right now the button does the opposite of what it says, which makes it confusing to use while planning.

In `EditRouteViewModel` the toggle handler returns early if `controller.lastLocation` is null. It then sets `showingAll` by comparing `controller.viewMode` to the overview mode. When that is true it takes `controller.stops?.allStops`, and otherwise a one-element list holding `nextStop()`. It seeds a `RowBuffer` with the location and adds those stops to build the bounds. The reported behaviour is exactly inverted, so `showingAll` probably reads the mode before the toggle flips it. In that case the branch frames the mode being left rather than the one being entered.

The smallest fix that matches this is to swap the two branches. When the map is currently in overview, the user is heading to next-stop, so the camera should frame the next stop. Otherwise it should frame all stops. I could instead move the mode flip ahead of the check, or rename `showingAll` to say which mode it means. But the ordering of the flip may matter to other code that reads `viewMode` during the toggle, and that still needs a look, so I'll keep the change local to the branch. The early return on a missing location and the seeding with the location stay as they are. `nextStop()` may yield null when there is no upcoming stop, so that list can contain a null, which the existing adding code presumably already tolerates.

The test should pin the behaviour end to end through the toolbar button, not through the view model's internals. It uses two stops and a fix between them, set on `controller.lastLocation` because no fused location service runs in tests. The first click should leave `viewMode` at `MapViewMode.ALL_STOPS`, and the emitted `CameraBounds` should contain both stops. The second click should return `viewMode` to `NEXT_STOP`, with bounds that no longer contain both stops.